The backend callback has no test for a reply that comes back with an empty body. Such a reply should be treated as bad data. The user should see the "返回的数据有误" toast, and the subclass's success handler should never run. Without a test pinning this down, a later change could quietly let empty replies through to screens that expect a parsed map.

The existing BackendServiceCallbackTest already checks how onSuccess handles a reply carrying a non-success code: no activity is started and the current dialog stays the latest. Nothing covers the degenerate case where the body is an empty string. That is the reply most likely to break parsing before any code is looked at. I want a test that builds a BaseActivity through Robolectric and wires an anonymous BackendServiceCallback into a BackendService for that activity, the same way the neighbouring tests do. The test then feeds onSuccess an empty string.

Two things should be asserted. The latest toast text, read via ShadowToast, must equal "返回的数据有误". A one-element boolean array, set from the overridden handleSuccess, must stay false, which shows the parsed-map path was never entered. I am checking the toast rather than a dialog because the expected message is a toast. This needs the ShadowToast and assertFalse imports. Whether the production callback really shows that exact text for an empty body still needs a look. If it does not, the callback has to change so this test passes.